Several fragments, the music search one among them, can only be created through a constructor that takes their search keyword, tag or URL. After a rotation or a process restore the system cannot rebuild them, so the app crashes or the screen loses its query. These fragments should survive recreation and keep their parameter.

Today MusicTwoFragment has a single constructor that takes the keyword string and stores it in a field. When the system recreates a fragment it calls a public no-argument constructor through reflection. There is none here, so instantiation fails. Even if it worked, the keyword would be lost, because it lives only in a field. HcWallFragment, SniffWebFragment, HlxAppFragment, VideoListFragment, StickerFragment, WallFragment and AvatarFragament follow the same pattern and need the same treatment.

I am keeping the existing one-argument constructors, because callers already use them. Each one will also put its value into an arguments Bundle, and a new public no-argument constructor will delegate with null. In onInitView I read the value back from getArguments(), so after a restore the field is refilled from the saved arguments rather than left null. I am not adding a static newInstance factory, since that would mean touching every caller. WallFragment needs a boolean stored as well.

A test should recreate the fragment, for example through a rotation, and check that the keyword still drives loading.